Download completion for resources is unreliable. When a file is already on disk but its size or content type was never recorded, the completion callback can fire twice, and the first call can happen before size and MD5 are filled in. A download whose final step fails can still report completion after reporting the error. Errors in the content-type lookup are silently dropped. A server that reports no content length can crash the progress update, and an unparseable date header crashes the date helper. Each download should end in exactly one outcome, either completed with full metadata or failed, and should never crash on these inputs.

The branch for a file that is already on disk, but is missing a size or content type, looks up another completed resource using `DownloadTaskDao.getOtherCompleteResource`. Because of `firstOrDefault(null)`, onNext always receives exactly one value. Both paths inside onNext call `onDownloadCompleted()`: one directly, the other after the content-type fetch. The onCompleted handler then sets the file size and MD5 and calls `onDownloadCompleted()` a second time. So completion fires twice, and the first call sees a resource with no size or MD5. The error handler of the outer subscription is empty, and the inner content-type subscription has no error handler at all.

I'll move the size and MD5 reads ahead of the lookup so every completion path sees them. Completion is then triggered only from onNext, and onCompleted becomes empty. I considered keeping completion in onCompleted and dropping it from onNext. That fails because the content-type path finishes asynchronously, so onCompleted could run before the content type exists. Both error handlers will forward to `onError`.

The download subscription has the same flaw. onNext calls `onFileDownloadCompleted` and routes a `DownloadException` to `onError`, but onCompleted still calls `onDownloadCompleted()`. A failed finalisation therefore also reports success. The fix is to call `onDownloadCompleted()` in onNext right after `onFileDownloadCompleted` returns, inside the same try block, and to leave onCompleted empty. A failure then produces only the error. This probably assumes that observable emits once per download, which I should confirm.

The progress calculation divides by `totalSize`. When the server sends no length, that value is probably zero or negative. I'll compute and store the percent only when `totalSize > 0`, but keep calling `onNext()` so listeners still see activity. The date helper logs the parse exception and then calls `date.getTime()` on a null date. Falling back to the current time keeps it from crashing.

Tests should pin down four things. The pre-existing-file path calls completion exactly once and with size and MD5 already set. A `DownloadException` from finalisation produces one error and no completion. A zero total size neither throws nor changes progress. An unparseable date returns a value instead of throwing.